Setting the wallpaper from the app fully decodes the chosen full-size picture into memory before handing it to the system. This is wasteful and can fail on large images. The wallpaper should be applied straight from the packaged picture, so that it works reliably and can be checked in tests.

Right now setupWallpaper in BaseActivity looks up the chosen index from Preferences. It then decodes KisekaeCatalog.ITEM_RESOURCES[index][0] with BitmapFactory.decodeResource and passes the resulting Bitmap to WallpaperManager.setBitmap. That builds an entire in-memory bitmap only to hand it over again, and the decode can fail on a large image. WallpaperManager already offers setResource, which takes the resource id and streams the picture itself, so I'll call that with the same catalog entry and drop the BitmapFactory import. The IOException catch stays, because setResource declares it too.

This also makes the behaviour observable. A Robolectric shadow can record the resource id passed to setResource for the system flag, which a Bitmap could not give us. The info-screen test should select a wallpaper index, for example 3, tap the setup-wallpaper entry, and assert that the recorded home-screen resource equals ITEM_RESOURCES[3][0].